Two drawing glitches need fixing. When a player drags a path to a far point, the intermediate points do not come out evenly spaced. A straight drag from (0,0) to (90,0) should produce steps at 30, 60 and 90, but the steps bunch up toward the end instead. Separately, a textured quad drawn with a rotation angle shows its texture mapped differently from the same quad drawn without rotation, even at an angle of zero. Both should behave consistently: even path steps, and a zero-angle turned quad identical to the upright one. Regression tests should cover both.

In SplinePath, when the new end is far from lastPathPosition, the code works out subdivisions and diffPerc from that distance. It then loops, calling addToPath with getValueAt(source, end, diffPerc * (i + 1)). The trouble is that source is the lastPathPosition object itself, not a copy. Each addToPath probably moves lastPathPosition forward, so from the second iteration on the interpolation starts from the point just added, not from where the drag began. It still applies a growing fraction, so the steps overshoot and bunch toward the end. I could capture the start coordinates as two floats, but the class already keeps scratch vectors. Setting tmp3 to lastPathPosition before the loop is the smallest fix. I still need to check that tmp3 is not also used inside addToPath or getValueAt during the loop, or the copy gets clobbered the same way.

In VerticesGenerator, the rotating overload of insert reads the texture corners in the order (u,v), (u2,v), (u2,v2), (u,v2) for vertices one to four. The plain insert evidently maps corners differently, so a rotated sprite looks flipped or turned by a quarter relative to the unrotated one. I will reorder the rotating version to (u,v2), (u,v), (u2,v), (u2,v2), which should line up with the corner order the positional code produces. That way angle zero reduces exactly to the upright quad. Changing the non-rotated overload instead would shift every existing upright sprite, which is the wrong side to touch.

For the path test, I build a SplinePath with a simple Vector2 pool, call startNew from (0,0) to (90,0) with false, and check that the x values are 0, 0, 30, 60, 90, 90. That pins both the point count and the even spacing, including the duplicated start and end entries. I use a small float tolerance.

For the quad test, I need a TextureRegion with distinct, recognisable U and V values, so I subclass it and override getU, getV, getU2 and getV2. I then fill two 20-float arrays, one with the plain insert and one with the rotating insert at angle 0, using the same position and size. The arrays must match exactly. This catches any swapped corner, and it also checks that rotation at zero leaves the positions unchanged.